The list fragment base class keeps its state subscription alive after the view is destroyed, so render calls can reach views that no longer exist, and a back-stack return adds a duplicate subscription. The state subscription should end with the view and restart cleanly when it is recreated.

Right now the subscription to the view-model states, which calls render on success and logs then calls renderError on failure, goes into the fragment's CompositeDisposable called disposables. Nothing clears that subscription when the view goes away. When the fragment sits on the back stack, its view is destroyed but the fragment lives on, so render can still fire against released views. When the view is recreated, a second subscription is added next to the first. Disposing the whole composite in onDestroyView would go too far. It probably also holds subscriptions meant to outlive the view, and a disposed CompositeDisposable drops anything added to it later, which would break the next view creation.

So I keep a reference to this one Disposable, using also to capture it as it is added. In onDestroyView I remove it from disposables, which also disposes it, then null the field and call super. Removing it rather than only disposing it keeps the composite from growing across view cycles. A test should take the fragment through its view being destroyed and recreated, check that render is not called after onDestroyView, and check that exactly one state subscription is active after recreation.